InviteRecordFragment's view binding takes the record list's id from a separate ViewIds holder. The sibling bindings are being aligned on the standard generated R.id resource ids. This binding should use R.id as well, so ids resolve the same way across the app.

The InviteRecordFragment_ViewBinding constructor looks up rvInviteRecordList with ViewIds.rv_invite_record_list. ViewIds is imported from the app package. In the sibling bindings, such as UserTopFragment, BlackFragment and GiftWallActivity, the form is R.ViewIds.*. Those are all moving to R.id.*, and this file has to follow. If it still points at ViewIds, it is the odd one out. It may also stop compiling if that holder is dropped or stops matching the layout ids. Whether anything else still uses ViewIds still needs a look.

The fix is to import com.ixveza.secretmeet.R, drop the ViewIds import and pass R.id.rv_invite_record_list. A local alias would only hide the same indirection again. Nothing else changes: the field name, the "field 'rvInviteRecordList'" message and the RecyclerView type check stay as they are. A test should inflate the fragment layout and confirm that binding finds a RecyclerView. That shows the layout really defines rv_invite_record_list under that name, since findRequiredViewAsType throws otherwise.